The billing camera list presenter no longer compiles against the current billing repository and router. The repository's billing list probably comes back as a read-only List, and the router's status-screen call uses renamed parameters. The presenter should build again and still show the placeholder row at the top and open the status screen as before.

Today the presenter takes the result of getCameraBillingList() and assigns it straight to items, or an empty mutable list when the result is null. It then inserts a CameraBilling with cameraId -1 at index 0. The repository probably returns a plain List now, so that assignment and the insert no longer type-check. The card list presenter has the same problem with its cards. I copy the result into a new list with toMutableList(). I avoid casting the result to MutableList, because that would mutate the repository's data or fail if the list is read-only. The copy also keeps the placeholder out of whatever the repository holds.

The call to router.showStatusCameraBillingScreen uses named arguments activity and reqCode. The router signature now probably expects context and requestCode. I rename them and keep the BillingCameraListActivity cast and request code 5001. A test should check that the placeholder sits at position 0 ahead of the loaded items, and that the repository's own list is not changed.